When a player logs out and later logs back in, nothing shows that they come back as they left. They should vanish from the other client's world when they leave. On rejoining, they should stand where they logged out and appear exactly once, with no leftover copy. The skill-effect toggle they set with the magic core should still be in force. Without this, per-player choices are silently lost on every reconnect.

The existing tests cover a respawned player keeping the flag. A logout followed by a fresh join takes a different path, and nothing pins it down. Probably the test server's player list has to write the player's data when it removes them, through its remove call (m_11286_). Its join helper then has to read that data back by name, giving back both the position and the persistent data that hold the flag. The client mirror also has to drop the entity when the server removes the player. Otherwise the rejoin leaves two entities with the same UUID. I still need to check how join and removal are wired in the harness. Other tests changing alongside, such as the boss bar one, probably lean on the same removal path.

The test places Eve at 5, 64, 0 and uses the magic core once to set the flag, then ticks and removes her. It checks that the client no longer finds her by entity id. Then it rejoins "Eve" and compares, in one list, her position with a count of exactly one client entity carrying her UUID. Using the core again must give the "effects restored" message, which only happens if the flag survived the logout.